On Android 12 and newer, the taxi driver's screen never gets precise location. The permission request at startup asks only for fine location, so the system does not grant it and the GPS delivers no positions. The app needs working GPS updates on these devices as well.

Today, in onCreate of MainTaxistaActivity, when SDK_INT is at least M and ACCESS_FINE_LOCATION is not granted, the code calls requestPermissions with an array that holds only ACCESS_FINE_LOCATION, using request code 0. From Android 12 on, the system grants precise location only when it is requested together with ACCESS_COARSE_LOCATION. A request for fine alone is therefore ignored or denied, and without the permission the GPS delivers nothing. The fix is to put ACCESS_COARSE_LOCATION in the same array. I keep the check on ACCESS_FINE_LOCATION as the trigger, because precise position is what the driver's tracking needs. I also update the comment so it explains why both permissions are requested.

The manifest probably has to declare ACCESS_COARSE_LOCATION too, otherwise the request for it has no effect. That still needs a look. I am not sure whether anything handles the result for request code 0. On Android 12 the user can choose approximate only, and then fine stays ungranted and the request repeats on the next launch. I leave that behavior as it is. A test on an Android 12 or newer device should confirm that the dialog offers precise location, that choosing it grants ACCESS_FINE_LOCATION, and that GPS updates then arrive. It should also confirm that older devices still get the prompt as before.